The project's networking and helper classes carry clutter that makes them noisier to read than needed. This includes fully-qualified class names where a simple name would do, redundant casts, and a local variable computed and never used. The code should be tidied so it reads cleanly, without any change in behavior.

In WebServiceUtil's fetch method, the client is declared with the fully-qualified name org.apache.http.client.HttpClient. Elsewhere the method uses the simple names DefaultHttpClient, HttpGet and HttpEntity. Right after writing the entity to the ByteArrayOutputStream, it also decodes the bytes into strXml as UTF-8, and nothing in the method reads that string. The returned stream is built from toByteArray, not from the string.

I'll declare the client as plain HttpClient and drop the strXml line. That needs an import for org.apache.http.client.HttpClient if the file lacks one. I'll check for any other class named HttpClient in scope so the short name doesn't become ambiguous. Removing the decode should be harmless, because the byte copy and close stay exactly as they are. The method still returns the same bytes. The same cleanup fits AppService, AuthAct, AppDBHelper and SplashAct, where fully-qualified names and redundant casts show up too. A simple check is that a fetch still returns the full response body unchanged.